The binding class for the video menu screen exposes its views under generic names: recyclerView, tabTitleView, tabRightBtnView, saveLayout, bottomLeftBtnView. These do not match the view ids in the layout. Code that reaches for the ids, such as the menu list, title text, right button text, bottom bar and exam-name text, cannot find them. The field names should match the layout ids, as the sibling video screens now do.

Today ActivityVideoMenuBinding holds seven final view fields. backImage and headerLayout already line up with the layout ids. The other five carry names that describe each view's kind, place or role rather than its id: recyclerView, tabTitleView, tabRightBtnView, saveLayout and bottomLeftBtnView. The generated binding names a field after its view's id, so these should be recyclerMenu, titleText, rightBtnText, videoRlBottom and examNameText. The sibling bindings (video list, chapter list, info list) are being aligned to their ids in the same way. For example, videoRlBottom appears there too, so I use the same convention here.

I rename the five fields and the matching constructor parameters. I keep their types and their position in the argument list, because a subclass probably passes views out of the mapped bindings array by position. Changing the order would quietly wire the wrong view into a field. backImage and headerLayout keep their names. Callers in the activity that read binding.recyclerView, tabTitleView and so on need a look and updating, and so does the concrete Impl subclass that calls this constructor. A check should confirm that each field refers to the view carrying the matching id after inflation, for example that examNameText is the exam-name TextView and not the right button.